The users-shortcut test in the head unit launcher tests reaches the grid's next page by smooth-scrolling the RecyclerView, which is not how a driver pages the grid. It may also look up a cell that is no longer laid out. The test should page the grid the way the user does, with the side arrow. It should confirm that the launcher's saved page position moved to page 1, and it should reliably find the shortcut cell afterwards.

Right now usersShortcutGoesOnTheGridAndOpensTheUsers gets to the second page by calling smoothScrollBy on the grid with the grid's width. That skips the launcher's real paging control and checks nothing about where the launcher believes it is. I'll click right_button_image instead, run frames, and assert that App.get().getState().getLauncherPagePosition() is 1. That exercises the real path and pins the state the launcher persists. A direct scroll could leave that state stale or half-animated, and the test would still pass.

Later, after the chooser adds the shortcut and frames run, the test calls findViewHolderForAdapterPosition(cell). That returns null if the cell is not currently laid out, probably because the grid rebinds or resets its position when it returns from the chooser. So I'll scrollToPosition(cell) and run frames again before the lookup. In sidePanelButtonsDoWhatTheyShow I'll only add a comment saying why com.android.vending is installed: the head unit's voice control needs Google's apps. No other file needs to change.